When the family-loading coroutine is cancelled, for example because the screen's scope goes away, the cancellation is treated as a failure. It gets reported to Crashlytics and pushed to the error status. Cancellation should propagate normally instead of being logged and surfaced as a load error.

LoadFamilyCoroutine wraps its work in a result-style block. On success it sets errorLiveData to response.name and stateLiveData to the response. In onFailure it records the throwable with FirebaseCrashlytics and sends an error status to the navigation stream, leaving the state stream on its previous value. A runCatching-style wrapper catches every Throwable, CancellationException included. So when the coroutine is cancelled mid-suspension, the cancellation is swallowed, recorded as a crash and shown as an error. It also breaks structured concurrency, because the coroutine keeps running the failure path.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException, before any recording. I prefer this to dropping runCatching in favour of try/catch, because it keeps the existing structure intact. I import the kotlin.coroutines.cancellation alias so the check matches kotlinx's CancellationException. A test should cancel the job mid-load and assert that nothing is recorded, no error status is emitted and stateLiveData is unchanged. Ordinary exceptions should still be recorded and reported.